The render code passes raw integer literals to OpenGL calls: 5890 and 5888 for matrix modes, 3042 and 2896 for enable and disable, and 1, 1 or 770, 771 for blend functions. These numbers tell a reader nothing, so comments exist only to translate them. Please switch these calls, in the player render class and the halo overlay renderers, to the named GL11 constants. The rendering must stay exactly the same. The aim is code that can be read and checked without looking up enum values.

In the player render class, the armour overlay pass switches to matrix mode 5890, loads identity, translates, and switches back to 5888. It enables 3042, sets a half-bright colour, disables 2896, and calls glBlendFunc(1, 1). The func_77029_c override resets the texture matrix the same way. Comments explain some of these, for example that 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW, and that 1, 1 is GL_ONE, GL_ONE. The problem is the literals. The comments work around it, but they can drift away from the code.

I'll replace each literal with its GL11 name: GL_TEXTURE, GL_MODELVIEW, GL_BLEND, GL_LIGHTING, GL_ONE. In the halo renderers, 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Constants are better than keeping the numbers with fuller comments, because the names carry their own meaning and cannot drift. Once the names are in place, the comments that only decoded numbers become redundant. I'll cut them down so they keep only the reasoning: additive blending with lighting off, and resetting the texture matrix so later draws are not offset. The remaining halo comments about alpha levels stay as they are. Because every constant resolves to the same value, behaviour cannot change. The only risk is choosing the wrong name, so I check each mapping carefully.

A unit test has little to check here. The useful check is visual: the armour overlay and halo HUD should render identically before and after. Other files probably contain similar literals too, and they are worth a look.